The dialog view-binding classes, including the one for IncompleteEntryCustomDialog, look up views and attach click handlers through a separate `viewbinding` package of helpers (ViewBindingUtils, ViewClickListener). Yet they already implement ButterKnife's Unbinder. Mixing the two libraries means an extra helper layer has to be kept working. Callers expect these bindings to behave exactly like standard ButterKnife bindings: required views, and click handling through ButterKnife's own listener. The dialogs' behaviour should not change.

Right now the IncompleteEntryCustomDialog binding fills mTextViewIncompleteEntry with ViewBindingUtils.findViewAsType. It finds the go-back and proceed views with ViewBindingUtils.findView and wires them to onClickBack and onClickAcknowledge through an anonymous ViewClickListener that overrides onViewClicked. The class already implements butterknife.Unbinder, so the simplest consistent fix is to use ButterKnife's internal helpers throughout. That means Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener for the click handlers. DebouncingOnClickListener's abstract hook is doClick rather than onViewClicked, so each override has to be renamed; the parameter name can stay as it is. The description strings such as "field 'mTextViewIncompleteEntry'" and "method 'onClickBack'" keep the same form, so any error messages should stay comparable. The "Required" helpers probably fail if a view is missing, and the debouncing listener probably drops rapid repeated taps. Both likely match or improve on the old helpers, but I still need to check.

The same mechanical swap applies to the other dialog bindings: GrabDiscountInfo, FindVerificationCode, GeneralApiError, IncompleteScanDp and MarkParcelAsFailed. I should also check whether anything else still imports the `viewbinding` package before deciding its fate. A test should inflate the dialog and confirm the text field is bound. It should also check that clicking each action calls the right target method exactly once.